The message-loading action turns load failures into user-facing text through a general-purpose helper that is not focused on errors. Error-message formatting should come from the error utilities, so that the chat screen shows the same "Не удалось загрузить переписку." fallback for failures other than 401, consistent with the rest of the app.

LoadMessagesAction has two failure paths. One checks for HttpApiException and the other for ChatApiException. In both, a 401 code calls onUnauthorized(). Any other failure sets errorState to AppUtils.userErrorMessage(error, "Не удалось загрузить переписку."). AppUtils is becoming a thin facade: several of its methods, such as collapseSpaces, only delegate to ErrorUtils, and the text and JSON sanitizing helpers are moving there as well. Because of that, the error-message call belongs in ErrorUtils.

I am changing only the receiver in both places and keeping the fallback text, the 401 checks and the exception types as they are. This assumes ErrorUtils.userErrorMessage exists with the same signature and behaviour. I still need to confirm that, and to check whether the file needs a new import. A test should verify that a non-401 failure on each path still produces the same message, and that a 401 still calls onUnauthorized without setting errorState.